In the play-button handling for playlists, the saved-tracks branch checks that the track list is non-null and non-empty twice: once in its condition and again in an inner block. The second check can never fail and only adds nesting. The branch should read simply, with its behaviour unchanged.

When isPlayFromSavedTracks is set and tracks is non-null and non-empty, the outer condition already holds, so the inner test of the same two facts is always true. Inside it the code pauses the player, calls playPlaylist with the tracks starting at index 0 and adapter.mIsFromMyMusic, and then clears the loading playlist. I'll drop the inner if and keep those three calls in the same order, along with the comment that the player is paused before its track list is replaced. Nothing else in the branch or in the phone-music and fallback branches changes. An empty or null saved list still falls through to the later branches, as the comment above says.

The same duplicated guard sits in PlayButtonClickListener's offline branch, around pause, playPlaylist and setActivePlaylistId, so I'll flatten it there too to keep the two in step. This is a pure cleanup. A test only needs to confirm two things. A non-empty saved list triggers pause and then playPlaylist from index 0, and the loading state is cleared. An empty saved list does not take that path.